The class that holds the app's localized UI strings is called just `a` inside the `com.microsoft.clarity.t8` package. Every call site reads `com.microsoft.clarity.t8.a.Mk()` or similar, and one Kotlin file has to alias it `as StringRes` to stay readable. The name says nothing about what the class holds. It also clashes with a separate order-result `StringRes`, whose doc comment refers to it. The holder class should have a descriptive name that makes clear it supplies the language-table texts. Every caller across the app, Kotlin and Java, should compile and show the same texts as before.

In the contract hold-position list adapter, `onCreateViewHolder` sets the labels once per holder from static getters on `com.microsoft.clarity.t8.a`. That covers the average open price, fair price, force close price, deposit, floating P/L and contract earnings titles, and the close, fast close, reverse and stop-loss buttons. The getters themselves (`Mk`, `Xj`, `kk` and the rest) have short, unclear names. According to the order-result `StringRes` doc comment, each getter's name is its lookup key in the language table. That means I must not touch the getter names, only the class name. Renaming them would change which text gets looked up.

I'll rename the class to `LocalizedTexts` and update every reference fully qualified, as the call sites already are. I'm not adding imports. An import in this adapter could collide with the other `StringRes` or with names that are already imported. The alias import of `a as StringRes` should point at the new name but keep its alias, so the body of that file doesn't change. The direct member import of `contract_perpetual` has to move to the new class path. I also need to update the `{@code ...}` reference in the order-result `StringRes` doc comment.

The rest of the work is a project-wide sweep. That includes Java callers such as the select-unit dialog, `CheckVer`, `TradeKChartView` and `AnnouncementListActivity`, and Kotlin callers such as `FavoriteEditActivity`. I should probably also grep for reflective or string-based references to `t8.a`, and for keep rules, since those would not fail at compile time. Nothing can be left pointing at `a`. A clean build of all modules is the main check. Beyond that, a small test should confirm that a getter such as `Mk()` still returns the same text for a given language pack. That pins down that the key-equals-method-name lookup survived the rename.